The Dagger factory classes for the sync modules depend on types with unclear names: c_2, f_2, g_2 and h_2 from the rl package. Nobody can tell from reading a factory which interface it implements, what kind of provider it holds, or what the wrapping and null-checking helpers do. That makes the generated-style code hard to review and hard to match against the standard Dagger runtime. The factories should depend directly on the ordinary Dagger internal runtime types, keep their current behaviour and constructor shapes, and have comments that name what actually happens.

Right now AnalyticsSyncModule_ProvidesAnalyticsPropertiesRequesterListFactory implements c_2 and stores its requester dependency as a g_2. The create overload that takes a javax.inject.Provider wraps it with h_2.a. The static providesAnalyticsPropertiesRequesterList method passes the module's Set through f_2.d and then casts it raw to Set<SyncRequester<?, ?>>. The sibling factories for AnalyticsSyncModule and AdditionDataSyncModule use the same pattern. So c_2 plays the role of Dagger's Factory, g_2 its internal Provider, h_2.a the javax-to-Dagger provider adapter, and f_2.d the not-null check applied to @Provides results.

I want these factories to say what they mean. The plan is to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Providers, then use Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides in place of h_2.a and f_2.d. I considered simply renaming the rl classes to clearer names. That would keep a private copy of the Dagger runtime, though, and the factories would still not line up with what Dagger generates. Moving to the real runtime types is cleaner.

One wrinkle is the name Provider. The file already imports javax.inject.Provider for the public create overload, so the field, the constructor and the second create overload have to spell out dagger.internal.Provider in full. Otherwise the two would clash. Both create overloads keep their parameters, and the static method keeps its raw Set cast. I also update the inline comment so it names checkNotNullFromProvides instead of f_2.d.

The same switch has to happen in the other factories of these modules. After that, the rl classes are probably unused, but I still need to check before deleting them, and check that the component code builds these factories through the dagger.internal.Provider overload. A test should confirm two things: that create with a javax Provider yields a factory whose get returns the module's Set, and that a null result from the module is rejected by checkNotNullFromProvides rather than passed through.